When an image element's source URL is already in the image cache, the element reuses the cached content and queues a "load" event. It then still goes on to queue the normal fetch task for the same revision. The cached path should finish on its own, without also starting a fetch, so the image is not loaded twice and does not fire duplicate or conflicting events.

In the image-update logic of HTMLImageElement, after the URL is resolved against the document base URI, the code checks contextHolder[0].getImageCache().contains(string). On a hit it clears currentRequest's content, reuses the cached entry, and queues a task that dispatches "load". Then the if block ends and execution falls through to the task queued further down for the same revision. The existing comment even says this happens. So a cached image is probably fetched again, and it may fire a second load or error event on top of the one already queued.

The fix I want is to return right after the cache-hit branch queues its load task, and to update the comment to match. I prefer an early return to wrapping the later code in an else, because the rest of the method stays as it is. One caveat: the return sits inside a try whose catch handles RuntimeException, so a return there leaves the whole method, skipping the code after the try as well. I should check that nothing after the try needs to run on a cache hit. A test should load an image, set the same src on a second element, and assert that exactly one "load" event fires and that no extra fetch task runs.